The home screen's notification popups misbehave. A contest, new-pack, existing-pack or general message puts its popup layout into the screen's own layout instead of showing it as its own window. Once a home screen is closed, its popups stay behind, so a later message on a new home screen shows nothing new. Joining a contest before storage permission is granted, or taking a photo when there is no folder to save it in, goes on with no image to use. Each popup should show just its own content and go away with its screen, and these flows should stop cleanly.

The popups are built with the two-argument LayoutInflater.inflate(layout, parent), which attaches the inflated layout to that parent and hands back the parent, not the new layout. So contestPopup's content view is probably the screen's container, and the popup's views end up added to the screen's layout. The same call is used for the pack and general popups in NotificationPopups, and probably in the referral popups too. Passing false for attachToRoot keeps the parent only for layout params. The popup then gets its own view tree, and the screen's child count stays the same.

The popups are static fields, and each builder only makes a new one when the field is null. Nothing clears them when ImportPic is destroyed. A second home screen therefore finds a stale, non-null popup tied to a dead activity and never shows the new message. In onDestroy I will dismiss and null contestPopup and the three NotificationPopups fields. I could simply null them all, but another ImportPic may already own one, and clearing that would lose a popup that is still live. So I only release a popup whose content view's context is this activity, and give the others back untouched. That check only works once the content view is the popup's own inflated view, so it depends on the inflate change. In NotificationPopups, a popup that throws halfway through setup should also be dismissed and nulled in its catch block, or it blocks every later call in the same way.

In the contest Join path, saveContestImage can return null while the storage permission request is still pending. That null is passed straight into openImageEditor, which starts the editor with no image. I will only open the editor when there is a Uri. The camera path has the same gap: createCaptureFile can return null when there is no folder for the file, and it already tells the user. That null then goes into FileProvider.getUriForFile or Uri.fromFile. getCaptureUri should return null instead, and the camera launcher should return before it puts EXTRA_OUTPUT and starts the camera.

Edge cases: Join should behave the same whether the contest picture has already loaded or Join has to fetch it itself, since both reach the same save step. A popup that has already been dismissed and replaced before onDestroy is no longer in the field, so it is not touched.

Tests should check three things. First, a popup's content shows its own text while the screen's child count does not change. Second, after the home screen is destroyed, its popups are no longer showing, and a fresh home screen shows a new contest popup and a new pack popup. Third, Join without storage permission shows the permission toast and starts only permission requests, never the editor.